The widget style screen calls several short, unclear method names: the static entry points of each widget's configuration or location screen, and the call that subscribes the fragment to its list of widget models. These names do not say what they do, and they are out of step with the readable lifecycle and LiveData calls the neighbouring style fragments and condition holders are moving to. The fragment should use clear, descriptive calls so the code reads plainly and still builds against the renamed screens. When a widget is added, the same configuration screen as today should open for each widget type.

When the add-widget broadcast arrives, this fragment reads a widget name and a widget id from the intent. It compares the name against the simple class name of each widget provider and opens a matching screen. The classic 2x1, 4x1 and 4x2 widgets, the transparent daily widget, the 4x1 hourly widget, and the 3x1, round 3x1 and 4x1 "new" widgets each have their own config activity, reached through a static method named U0. Several other widgets, including the Appollo, clock, daily, 4x2 hourly, 1x1 and 2x2 new, normal and Xmas widgets, share WidgetLocationActivity through a static method named L0. Any unknown name falls through to a toast. Separately, onActivityCreated subscribes to the view model's widget models through a call named j.

None of those names says what it does. U0 and L0 are opaque, and j is really a LiveData observe with a lifecycle owner and a callback. The related holders and style fragments are switching to observe and getValue, to ViewModelProviders.of(...).get, and to the real ItemTouchHelper callbacks onSwiped and onMove. This fragment needs the same treatment. Otherwise it stays unreadable, and once the target activities expose descriptive entry points it also stops compiling.

I will keep the dispatch structure exactly as it is and change only the names it calls. Turning the if/else chain into a map from widget name to launcher is tempting, and many branches repeat WidgetLocationActivity. That would be a behaviour-neutral refactor mixed into a rename, though, so I will leave it for another time. Each branch keeps its widget class and its target activity, and passes the same context and widgetId. The toast fallback stays as it is. The StringDecoder.decode extras keys are untouched, and I do not need to read them.

The entry points are not named uniformly. The classic, transparent daily and hourly config activities and WidgetLocationActivity take start(context, widgetId). The three "new" config activities, NewWidget31ConfigActivity, NewWidget31RoundConfigActivity and NewWidget41ConfigActivity, take launch(context, widgetId). That is probably how those classes declare their static helpers, but I still need to check each activity. Every one has to expose a static method with that exact name and a (Context, int) signature. If any still uses the old name, this class will not compile. I also want to confirm that each renamed helper builds the same intent as before, so a rename does not quietly change which extras reach the config screen.

The LiveData line is a direct swap of j for observe, with the fragment as the owner and submitWidgets as the observer, so delivery on lifecycle changes does not change. The fragment keeps the deprecated onActivityCreated and ViewModelProviders path, matching its sibling fragments, and moving off it is out of scope. Other callers of U0 and L0 elsewhere in the project probably need the same rename, and a project-wide search before building will catch them.

A test should broadcast the add-widget intent once for each supported widget name and check that the started activity is the expected one and carries the same widget id. The three "new" widgets and at least one WidgetLocationActivity case matter most, because they differ in entry-point naming. A further case should send an unknown name and check that only the success toast appears. A simple lifecycle test can confirm that submitWidgets still receives the view model's list once the fragment is created.